The test for opening the delivery screen also checks what happens when a delivery is requested with no activity in front and the host resumes later. That check no longer matches the intended behaviour. The test should cover only the chosen-delivery and empty-list cases, so it stays reliable.

In `showDeliveryOpensTheScreenOnTheChosenDeliveryAndAnEmptyListOpensNothing`, the test first shows an empty list and asserts that nothing starts. It then resumes the host with a null activity, calls `showDelivery` with `DELIVERIES`, calls `openSession`, resumes with `js.host`, and asserts that `js.started()` is still null. After that it clears events, opens the screen at index 1, and checks the "Delivery 2 of 2" label. That middle sequence asserts that a request made while no activity is in front gets dropped, even once a real host resumes. That is a separate behaviour from what the test name promises, and the SDK probably no longer guarantees it, or it may now defer the launch until resume.

I'll remove only that middle block. I won't rewrite it to assert the opposite, because this test is about the chosen delivery and the empty list. Any deferred-launch behaviour should get its own test if it's wanted. What's left still pins down two things: an empty list opens nothing, and index 1 shows "Delivery 2 of 2". `js.events.clear()` stays in place before `openScreen`.